The presenters that call the API read the session's user, pass and secret_key from `t.J()` and save the session with `t.e0`. These names say nothing about what they do, so every call site is hard to read and review. The session helper should have descriptive names.

Today `EditSectionPresenter` and many other presenters import `b.b.i.a.t` and call `t.J()`. It returns a raw `HashMap`. They read "user" and "pass" from it to build the `ApiService` client, and they pass "secret_key" along with the request. `VerifyPasswordPresenter` also calls `t.e0(data, mobileNumber, hashWithSalt(enteredCode))` to save the session. The names are unclear. A reader has to look up `t` to learn that `J` hands back credentials, and the comments beside each call exist mostly to explain that.

I plan a pure rename. `t` becomes `SessionStore`, `J` becomes `credentials()`, and `e0` becomes `saveSession`. The package and the signatures stay as they are. I considered a typed credentials object, but it would change every caller's casts, so it is a separate step. Each importer has to be updated, along with the comments that mention `t.J()`. One comment in `VerifyPasswordPresenter` still names `t.e0` and probably needs the same fix. Other callers in files I have not gone through still need a check. Behaviour stays the same, so compiling plus the existing request flows should cover this. No new test is needed.